The font picker's download code is hard to read. Its response callbacks are all named `a`, told apart only by their parameters, and it uses a handler type just called `c`. Now that the HTTP helper takes a clearly named response handler type, this adapter must match it or it stops building. The progress, failure and success callbacks should have names that say what they do, and the error logging should use the project's current logger call. Font downloads, progress display, retry after failure and the fallback to the default typeface should behave as before.

The adapter downloads fonts through `HttpUtil.get`, passing an anonymous `com.loopj.android.http.c`. It overrides three methods that are all named `a`. One takes bytes written and total size and updates `font.setProgress` as a percentage. One takes a status code, headers, body and a `Throwable`, and clears `setDown(false)` so the user can retry. One takes a status code, headers and body, and writes the file under `App.fontDir` using `font.getValue()`. Which `a` is which can only be told from its parameter list, so it is easy to override the wrong one. `HttpUtil.get` now takes an `AsyncHttpResponseHandler`, so the old type no longer fits here.

I'll switch the anonymous class to `AsyncHttpResponseHandler` and rename the overrides to `onProgress`, `onFailure` and `onSuccess`. Their bodies stay as they are. I'm matching the names `HttpUtil` already uses, such as `onFailure` in `getChecked`. Wrapping the old type in an adapter class would keep the unclear names alive. In the two typeface-loading catch blocks, I'll change `Logger.error(tag, msg)` to `Logger.logError(tag, msg, null)`. The extra argument is probably an optional throwable, and I'll pass null to keep the logged text the same. Both catch blocks still fall back to `Typeface.DEFAULT`.

Other callers of `HttpUtil.get` and `getChecked`, and other uses of `Logger.error`, probably need the same changes, so I need to check them. Tests should confirm that progress updates reach the font entry, that a failure clears the downloading flag so the user can retry, and that a successful download saves the file where the installed-font check looks. They should also confirm that an unreadable font file still gives the default typeface.